On the main screen, the activity badge never appears, even when there are unread activities. The match-count request also retries immediately, again and again, whenever the server fails or sends a bad reply, with no limit. The badge timer keeps running after the screen is closed, which holds on to that screen. The badge should show when there is a count. A failing match count should be tried only a few times and then left as it was. Closing the screen should stop the timer.

The activity-count setter sets the count text in its else branch, but it then sets llActivityCount to GONE, the same as the empty branch does. As a result the badge never shows, and that branch needs VISIBLE. For the match count, the callback in getMatchCount calls getMatchCount again on three paths: a result other than "success", a JSONException, and the outer else. Nothing limits this, so a broken server or a bad payload produces a tight loop of requests. I plan to send those three paths through one small retry helper that keeps a count of failures in a row. The request is made at most 3 times in total. After the third failure the counter goes back to zero and the badge is not touched, so it keeps its last value. A successful reply also sets the counter to zero. Because of that reset, a later periodic refresh gets a fresh budget of tries and does not stay locked out.

timerCount is started in onCreate and is never stopped, so I cancel it in onDestroy after calling super. Tests should check three things. First, a persistent failure results in exactly three requests and leaves the badge unchanged. Second, a success after one failure resets the count. Third, a nonzero activity count makes llActivityCount visible.